The companion subclass of ActivityWebView still depends on our home-grown helper packages (viewchange, compat, intentbuilder). Its sibling activity subclasses are moving to the org.androidannotations.api runtime, and these helpers are being retired, so this class must move too or it will stop compiling. It also still refers to the parent's old field names: webButton, desc and taskid are now signButton, description and taskId. The aim is for extras loading, view binding, the old-SDK back-key handling and the builder's start-for-result path to keep working against the library and the renamed fields.

Right now ActivityWebView_ implements ViewFinder and ExtrasInjectable and holds a viewchange Injector. In onCreate it swaps that injector in with Injector.replace and registers itself. It reads extras before super.onCreate, restores the previous injector, then sets R.layout.activity_webview. Each setContentView overload calls injector.notifyViews, which reaches injectViews. That method assigns webView, webButton and progressBar from the finder and then calls afterViews(). onKeyDown gates its back-press shortcut on BackPressCounter.getLevel() < 5. The builder's last-resort branch calls super.startForResult(requestCode).

The need is twofold. First, the in-house helpers are going away, and the sibling subclasses (ActivityChooseQXCNoPassRecord_, ActivityRequestQXCClaim_, ActivityRequestClaim_) already use OnViewChangedNotifier, HasViews, OnViewChangedListener and SdkVersionHelper. Second, the parent's fields have been renamed, so webButton, desc and taskid no longer resolve. I'll map each helper to its counterpart. ViewFinder becomes HasViews and ExtrasInjectable becomes OnViewChangedListener. Injector becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. injectViews becomes onViewChanged, and BackPressCounter.getLevel becomes SdkVersionHelper.getSdkInt. ActivityIntentBuilder now comes from org.androidannotations.api.builder. HasViews needs findViewById to satisfy the interface, so I'll add an override that just delegates to super, the same way ActivityRequestQXCClaim_ does. I'm matching the siblings rather than keeping a thin adapter over the old viewchange types, because a compatibility shim would keep the retired packages alive for one class.

For extras, the keys stay "desc" and "taskid". Only the target fields change, to description and taskId. Existing callers and intents keep working without any renaming. The containsKey guards stay, so a missing key still leaves the field at its earlier value. The R.id.web_button lookup stays too, but it now assigns signButton. I'll update the comments to name signButton and drop the afterViews wording.

The afterViews() call is dropped from the binding method. That one needs care. Whatever setup it did after binding, such as loading url into webView, must still happen. Before relying on this, I need to confirm how the parent now runs that setup, or whether afterViews still exists there at all. If nothing else calls it, the WebView would show a blank page. I'm not assuming the library invokes it for me.

For the builder's fallback, the old code called super.startForResult, which belonged to the retired builder. The library base class probably doesn't offer it in the same form. So I'll write the branch directly. If context is an android.app.Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it calls context.startActivity(intent). In that non-Activity case the request code is simply not used, because a plain Context has no result channel. I still need to check that lastOptions is reachable from the library's ActivityIntentBuilder in this scope. The three-argument startActivityForResult takes an options Bundle, and that overload only exists from API 16, so the app's minimum SDK needs a look against that too. The support and native fragment branches stay as they are.

A test should launch through builder() with "desc", "url" and "taskid" extras and check that description, url and taskId are set before the parent's onCreate reads them. After the layout is set, webView, signButton and progressBar should be non-null. Calling setContentView again should rebind them. The page load that afterViews used to trigger should still happen. A startForResult test should cover an Activity context, where the request code should reach the result path, and a non-Activity context, where a plain start should happen without throwing.